In the TV channel list, focusing a channel tile does not start a live preview, and leaving the tile does not stop one. Clicking a channel only passes a state value, position and item to the click listener, so a running preview cannot carry over into the full-screen player. A focused tile should play its channel in place, checking locked channels first, and stop when focus moves on. A click should hand the running player to the full-screen player. Without this the list feels static, and opening a channel restarts playback instead of continuing it.

Today ChannelViewHolder already knows how to start a player. It has a setup path that installs a PlayerOverlayProvider building the video view inside playerContainer, and it calls PlayerManager.play with a live data source. Nothing triggers that path on focus, though. The click handler calls onItemClickListener.onClick(state, adapterPosition, currentItem, itemView) and nothing else. Most fields are private, so ChannelListAdapter cannot stop or clear a holder's player when focus leaves. Several helpers have unclear names, such as ActionBarContainer.setupVideoView, ActionBarContainer.handlePlayerError and a t0_2(holder, 11) runnable, which makes the code hard to follow.

I want the holder to own the decision about whether to preview. I'll add startStream(). It returns early when there is no currentItem or when itemView no longer has focus, because focus can move away before the call arrives. If the item's streamType is PlayerStreamType.UNLOCK, it calls startPlayer with playerSourceUrl and channelId directly. Any other stream type goes through onItemAction with a PlayUnlockedChannel callback, so a locked channel is checked again before anything plays. If onItemAction is null, a locked channel simply doesn't preview, which I think is the right fallback. I'm keeping this logic in the holder rather than in the adapter's focus listener, because the holder already has the player setup and the current item.

The adapter then has two jobs. On focus gain it records selectedIndex and calls vh.startStream(). On focus loss it calls PlayerManager.stop(), resets vh.playerStarted and calls vh.clearPlayer(). onViewRecycled should also call clearPlayer instead of playerHelper.stop. To make this possible, playerStarted, handler, channelImage, currentItem, onItemAction and onProgramEndedCallback lose their private modifier. I'll also expose updateProgram as a thin public wrapper around handleProgramUpdate. The focus listener type changes to accept a nullable ChannelItem, and that needs matching care at the call sites.

The click now sets the fullscreen flag and calls PlayerManager.startTransitionWithoutView() before onItemClickListener.onItemClick(itemView, it). This way the player keeps running into the full-screen screen instead of being torn down. When currentItem is null, the click does nothing. The state field is no longer used by the click, and it still needs a look to see whether anything else reads it.

Alongside this I'm replacing the unclear helpers with readable ones. The video view setup becomes prepareVideoView(), and player errors become error.displayError(context). The delayed follow-up in handleProgramUpdate becomes a plain lambda calling holder.onResume() after 100 ms. The ring call changes from bindData to setData, and the container binding is now binding.content. PlayerOverlayProvider and PlayerListener are now instantiated with constructor calls, and LiveItemView needs the same adjustment. The fatal-error branch in onError stays as it is, so non-fatal errors are still only reported.

Tests should pin down a few things. Focusing an unlocked item starts the player with the item's URL and channelId. A locked item goes through onItemAction instead. An unfocused holder or a null item starts nothing. Losing focus stops and clears the player. A click with an item marks fullscreen and calls startTransitionWithoutView before onItemClick, and a click with no item does nothing. A program update for the same channel rebinds the item and schedules onResume 100 ms later. Removing the handler callbacks on recycle should cancel that scheduled call.